In loadTrackIfPreviousQueueIsSimilar, the result of loadTrack is stored in a variable named as if it held a queue position, but it is really a success flag. The name misleads readers about the fallback logic. The name should match what the value means, with no change in behaviour.

Right now loadTrackIfPreviousQueueIsSimilar takes the first QueueRequestBodyItem, calls loadTrack with its trackItemId and queueSelectedPosition, and keeps the result in queuePosition. The value is then tested with a negation, so it is a Boolean, and the comment above the check says a new queue is built when loadTrack reports false. Calling it queuePosition invites confusion with queueSelectedPosition and suggests an index rather than whether the track loaded.

I'll rename it to isTrackLoaded so the check reads "if the track was not loaded, build the queue with createQueueWithLoadTrack". I could rewrite the whole let block instead, but a plain rename keeps behaviour identical and the change small. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though any existing coverage of the fallback path should still pass unchanged.